The club screen's fragment is almost impossible to maintain. Almost every framework and library call in it goes through short, unclear names: menu and lifecycle overrides like `b1` and `i1`, accessors like `K()`, `T()`, `Q()`, `R()`, `Y()` and `o0`, dialog `G2`, and helper classes such as `g_2`, `b_2` and `c_2`. Nobody can tell at a glance which lifecycle hook, fragment manager or string lookup is in play.

The fragment should read in terms of the standard AndroidX, Firebase Crashlytics and PushDownAnim APIs. Behaviour must stay exactly the same: toolbar title, options menu, pager and tabs, dialogs, connectivity alerts and crash reporting.

Right now the fragment does its work through opaque identifiers. In `onCreateView` it sets the toolbar title with `((MainActivity) K()).setToolbarTitle(o0(R.string.multiplayer))`. It reads the "play_game" flag from `Q()` and enables the menu with `f2(true)`. It overrides `b1` to reset the theme colours to "#004B87" and `i1` to handle the info icon. It shows dialogs through `G2(...)` with either `K().t1()`, `R()` or `Y()` as the manager. Exceptions go to `c_2.b().e(e)`. The menu is cast to `g_2` so `e0(true)` can be called. The logic is fine; the problem is purely that none of it can be read or checked against documentation. The neighbouring fragments and the multiplayer activity have the same problem, so I'm treating this as one consistent renaming across the club screens.

The approach is to map each unclear call onto the public API it plainly corresponds to, judged by signature and usage.
- `K()` becomes `getActivity()`, `T()` becomes `getContext()`, `Q()` becomes `getArguments()`, and `o0` becomes `getString`.
- `f2` becomes `setHasOptionsMenu`, and `b2` on the leaderboard fragments becomes `setArguments`.
- The menu cast becomes `MenuBuilder.setOptionalIconsVisible(true)`, keeping the RestrictedApi suppression comment.
- The pager's `c` becomes `addOnPageChangeListener`, and the tab layout's `c` becomes `addOnTabSelectedListener`.
- Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException`, and `b_2.s` becomes `PushDownAnim.setPushDownAnimTo`.

I'm deliberately not restructuring anything. Each call keeps its position and arguments, so behaviour is provably unchanged.

The part needing the most care is the fragment managers, because they are not interchangeable. `R()` is used for the pager adapter and the rank-result dialog; a fragment-owned pager needs the child manager, so that maps to `getChildFragmentManager()`. `Y()` is used for the invite dialog, which I read as `getParentFragmentManager()`. `K().t1()` is the activity's `getSupportFragmentManager()`. Collapsing these into one manager would change where dialogs attach and how they survive configuration changes, so I keep all three distinct.

The lifecycle override also matters. `b1` is where the theme is reset to the default blue when the screen goes away, and I'm mapping it to `onDestroyView`. That pairs with `onCreateView` setting the gold "#edbf00" theme. If I chose the wrong hook, the app would stay gold after leaving the club tab. `i1` maps to `onOptionsItemSelected`, including the `super` fallthrough.

Some things I'm leaving as they are:
- `getActivity()` can be null if a callback fires after detach. Today `K()` carries the same risk, and the `IntentListener` casts keep it too.
- `hideButtons` actually attaches push-down animations rather than hiding anything. The name is misleading, but renaming it is out of scope.

Other files need the same treatment for this to compile and stay coherent:
- `LeaderboardFragment`: `onAttach`, Picasso's `RequestCreator`, `getString` with format args.
- The multiplayer activity: the `AppCompatActivity` base class, `getUid`, `logEvent`.
- The user profile fragment: the hellocharts model classes, `ContextCompat`.
- `ClubPagerAdapter` and the dialogs are probably affected too, and need a look to confirm their `show` signatures accept these managers.

For verification, the build must compile against the real libraries, which checks every override signature. Beyond that, a quick test should confirm:
- The toolbar shows the multiplayer title and the menu icons are visible.
- The pager opens on item 1, with tabs and swipes kept in sync.
- The first-run dialog appears only when "play_game" is absent or false.
- With no network, the error alert appears rather than the multiplayer activity opening.
- Leaving the screen restores the "#004B87" theme.
- A failure in `handleIntent` reaches Crashlytics instead of crashing.